In the document upload flow of AddDocumentModal, the paper date is held in a variable named just `d`, which tells a reader nothing. Similar throwaway names (`s`, `x`, `textView`) appear in other activities. They should carry descriptive names so the code reads clearly, with no change in behaviour.

In the upload handler, the date row is read only when `dateLayout` is visible. Its text goes through `AppUtils.reverseDashedParts` into a local called `d`. If that value is non-null and not blank, it becomes the `paperDate` form body. Otherwise, for the "usercase" resource type, a "Please select a Paper Date" toast is shown and the handler breaks out. The single-letter name makes it hard to see that `d` is the text of the paper date that gets sent, next to the `paperDate` RequestBody. I'll call it `paperDateText`. That keeps the pairing with `paperDate` and is clearer than a vaguer name like `date`.

This is a pure rename, so the visibility check, the trim/blank test, the toast and the break stay exactly as they are. For consistency I'm doing the same kind of rename elsewhere: `path` in NewNotesActivity, `caseTypeLabel` in AddAppealActivity, `googleButtonLabel` in LoginActivity and `stageDocuments` in ProjectResourceActivity. No new test is needed. Existing behaviour should still hold: a visible, filled date is sent, and a blank date for "usercase" still shows the toast.